When an online room is restored, the callback goes through the wrong pieces of the table. It reads the phase from an `engine` holder and calls state and timer methods that no longer match the table's single room object. A finished round in an online room may then not be detected, and the restore may not land on the room the table draws from. The restore should read and apply everything through the one shared room.

On restore, the callback first checks three things: the room's scope is "online", no dissolve was requested, and the phase is DealPhase.FINISHED. If so, it applies the saved state and asks the table to wrap up the round, returning early if that succeeds. Otherwise it does a full restore. That clears pendingAction, sets needsFullRedraw, remembers the snapshot, applies the state and then applies timers based on SystemClock.uptimeMillis(). At present the phase check goes through `engine.state.phase`, and the calls are applyState, handleFinishedRound and applyTimers. On the table side, gameState now points at flightTracker, the same GameRoom2, so the room has one owner. The old NetworkStateMonitor lives in its own field.

I read the phase from `flightTracker.state.phase` and switch to applyRoomData, tryFinishGame and applyRoomState. The call order and the uptime clock for timers stay the same. I still need to check that tryFinishGame keeps the meaning of the old method: true when it takes over and the full restore must be skipped. A test should pin two cases. An online room that is not dissolving and is in the FINISHED phase should return early. Any other room should get the full restore, with its timers and roomEnded set correctly.